Leaving full screen from the title menu can hang the game. The switch back to windowed mode waits on the UI thread for the view to shrink, but only the UI thread can shrink it, so on a real device the wait may never end. The existing test hides this because it resizes the view from a helper thread. The test should resize the view where a real window does, on the UI thread. It should fail rather than hang if the wait blocks, and it should also check that the ad view appears again after the switch.

The full-screen test in TitleJobsTest currently starts a plain thread that spins until the `useFullScreen` preference turns false. It then writes `mBottom` through reflection so the view becomes 760 high. That stands in for the window resize, but it happens off the UI thread. So it satisfies the activity's polling loop, which sleeps in 50 ms steps until the `gameView` size differs from the captured one. A real resize is laid out on the UI thread, which that loop blocks. The activity now re-posts the switcher through its handler instead, and the test has to prove the UI thread stays free.

I plan to tap the toggle, wait until the preference flips, and then call `setBottom` on the view from the test's own thread, which drives the UI. Under a blocking switcher that call could not happen, so the test would hang. To avoid a silent hang, I still keep a background thread, but as a daemon rescuer. It sleeps 5000 ms, and if the height is still not 760 it records a rescue before forcing the size. Asserting that `rescued` stays false turns a blocked UI thread into a clear failure, not a stuck run. The daemon flag keeps a leftover thread from holding the JVM open, and `InterruptedException` now has to be caught for the sleep.

The separate `useFullScreen` assertion becomes redundant once the test waits on it. Because the activity now loads the new ad right after the switch, the test should wait until the switched `adView` is visible with a left padding of 80. The saved `windowWidth` and `windowHeight` of 480 and 760 stay checked.